Posting a photo comment for an activity that has no special handling set crashes the upload flow instead of completing. The post should simply succeed, with the profile-photo step applying only to activities marked "profilephoto". Ordinary activities without special handling are common, so this matters.

In WordpressAPI's comment-posting path, once the media upload returns an id, the code checks activity.getSpecialHandling().equalsIgnoreCase("profilephoto") to decide whether to update the current user's photoId. When getSpecialHandling() returns null, that call throws a NullPointerException. The exception is thrown inside the response handling, so the completion callback probably never reports success. The simplest fix is to flip the comparison to "profilephoto".equalsIgnoreCase(...). A null value then just reads as "not a profile photo" and the profile-photo branch is skipped. I prefer this over adding a separate null guard because it keeps the same meaning in one expression. I should also check whether other places call getSpecialHandling() without guarding for null.

For the test, I'll log in as bob and load activity 133 through DaoManager's ActivityDao. I'll clear its special handling to force the null case, then call postCommentForActivity with a PNG picture. It should wait until the callback fires and assert that success is true. That pins down the exact path that used to throw.